In StorageHelper, the public static field that holds the storage used by the convenience methods is named delegate_StorageHelper. The name is awkward, and the local variable in delegate() shadows it with the same name, which makes the code harder to read. The field should get a clear, conventional name, defaultStorage, with no change in behaviour.

Today the class keeps a public static Storage field, delegate_StorageHelper, documented as the storage used by methods without a storage parameter. delegate() copies it into a local variable of the same name and returns Storage.getDefault() when it is null, otherwise the stored value. setDelegate(storage) assigns the field. The logic is fine. The problem is the name: the class-name suffix is unusual, and the local variable shadowing the field hurts clarity. I'll rename the field to defaultStorage, which matches its Javadoc, and give the local in delegate() a distinct name, storage. The single read into a local stays, so the null check and the return use the same value.

I'm keeping the field public and only renaming it. Making it private would be a wider API change than this cleanup calls for. Because it is public, any direct reference to the old name elsewhere will break, so I still need to search the project for callers. Tests should check three things: delegate() returns Storage.getDefault() when the field is unset or set to null, it returns the configured storage after setDelegate, and assigning defaultStorage directly has the same effect.